The year pager scroll handler still refers to the old pager UI state types and their `pageIndex` field. The holiday screen now gets its year tabs from the holiday screen state, so the handler must read the selected tab index from that model for year jumps to keep working.

Right now `ScrollToPageHandler` casts the UI state to `YearPagerUiStateSuccess` and reads `state.data.pageIndex`. It compares that with `pagerState.currentPage`. If the distance is exactly 1 it animates, and any other distance, 0 included, scrolls instantly. The view model now builds the year pager state with `YearPagerStateMapper`. That mapper returns either `IdleState.INSTANCE` or a `SuccessState` that wraps `HolidayScreenScrollableTabRowUiData(index, tabs)`, and the index on that data is exposed as `selectedIndex`. So the old types and the `pageIndex` field no longer line up with what gets emitted.

The view model's imports already alias `HolidayScreenUiState` as `YearPagerUiState`. I'll alias `HolidayScreenUiState` and `SuccessState` the same way here and switch the three reads to `selectedIndex`. The branching stays as it is. Aliasing keeps the handler's vocabulary and avoids renaming call sites; the other route is renaming everything to the holiday types. The unsafe cast still throws on the idle state, so callers must keep guarding. A test should check three cases: a delta of 1 animates, a delta of 0 or 2+ jumps instantly, and the target page is the `selectedIndex`.